On the wallet transaction screen, history pages can land in the wrong place or corrupt the list. The four record loaders (top-up, consumption, income, withdrawal) handle server replies on the network thread and touch the list and paging state the UI owns. When the user refreshes or re-selects the same record type, an older reply still in flight gets appended to the freshly reset list, because the only guard compares the record type. Replies should be applied on the UI thread, should be ignored once the screen is gone, and should be dropped if the list they were requested for has been reset.

Each of the four loaders (GetCoinObtain, GetCoinConsumption, GetIncomeObtain, GetIncomeWithdrawal) builds a NetAPIGeneralCallback whose onSuccess prints the reply and returns early if Transaction.this.eRecordType no longer matches the type the request was made for. For the coin loaders that is the eRecordType parameter, and for the income loaders it is a fixed enum value. It then parses the JSON and, probably, appends pages to list and advances the paging fields. clear() resets isLoading, isComplete and curPage so a new type can load at once, and its comment relies on the type check to drop stale replies.

There are two gaps. The first is that the type check cannot tell an old reply from a new one when the type has not changed. If clear() runs for the same type, a reply for the earlier request still passes the check and lands in the new list, next to or ahead of the first page of the fresh request. The second is threading. These replies arrive on OkHttp's thread, but list, curPage and the other paging fields belong to the UI thread, so the callback is mutating UI state from a background thread. The comment in getDateByTimeStamp even says these helpers can run on callback threads.

For the staleness problem I can use the list object itself as the request's identity. clear() replaces list even when the type is the same, so each loader captures the current list as a local `requested` before sending. Then onSuccess also bails if `list != requested`. That avoids adding a generation counter or a request id field, and it stays correct when the user switches away and back to the same type. The type check stays alongside it, because it still expresses the intent clearly. I need to confirm that clear() really assigns a new list rather than calling list.clear(). The new comment asserts that, and the whole check depends on it.

For threading, I check at the top of onSuccess whether Looper.myLooper() is the main looper. If it is not, I fetch getActivity() and, if it is non-null, post the same onSuccess(object) via runOnUiThread, then return. When the fragment is detached, getActivity() is null and the reply is dropped, which is what we want. Re-entering onSuccess on the main thread reuses the existing body without duplicating it. I considered wrapping the caller in NetAPI, but that would affect other users of the callback. Handling it inside each callback keeps the change to this file. Since `requested` is captured before the request is sent and compared after the hop, it is read on the UI thread, consistent with clear().

Other work that goes with it: the clear() comment should mention the list check too, and the getDateByTimeStamp comment should drop the claim about callback threads, since formatting now runs on the UI thread. I am keeping a new SimpleDateFormat per call anyway. I am only touching onSuccess. If there are failure callbacks that also touch isLoading, they would still run off the main thread and need a separate look.

A test should pin down a few cases. A reply for an old request arriving after clear() with the same type must leave the new list unchanged. A reply arriving after a type switch is still ignored. A reply delivered on a background thread ends up applied on the main looper. A reply arriving after the fragment is detached does nothing and does not crash.